When the user presses Back on the card gateway's page, the dialog asking whether to discard the payment does not reliably show the right text in the right place. Its two buttons should read "Discard payment" and "No", in that order, and the explanatory message should be visible. Today the checkout test only confirms the first button and that the button texts appear somewhere, so a mix-up of title, message and buttons can go unnoticed. The assembly-fee and single-table stock-status screens should also be checked for overlapping text.

In backAsksToDiscardAndNoKeepsThePage, the test reads the positive and negative buttons of the discard dialog. It asserts only that the first equals discard_payment_title and that both button texts appear among the user's visible texts. It never says what the second button must read, and never checks that discard_payment_message is shown. I am reordering CustomDialogFragment.newInstance to take title and description before the primary and secondary button texts. Callers that pass arguments in title-first order probably put the title and message into the button slots under the old signature. The current test would miss that kind of shuffle.

So I make the test exact. The buttons, in order, must equal discard_payment_title followed by discard_payment_negative. The visible texts must contain both buttons and discard_payment_message. I compare the buttons as one list rather than two separate asserts, so a failure shows both texts at once. I keep reading the strings from resources, not using literals. I also update the Javadoc to name the two labels. The existing checks stay unchanged: both buttons are in blue, there are no overlaps, and the second button leaves the user on the page.

Changing the parameter order means every caller of newInstance needs a look, since all four arguments are Strings and the compiler will not catch a swap. The dialog behind this Back press is only one of them. While I am here, I add an assertEquals(List.of(), user.overlaps()) check in two places. The first is right after the assembly lines ("Assembly added to 1 of 1 products", "Assembly fee: SAR 50.00") appear, before tapping continue. The second is after the stock status for the saved King Fahd Road address shows "SAR 249.00" and "SAR 348.00". The second check sits inside the try, so the finally block still restores the checkoutStock entries if it fails.